The Timer utility has two reliability problems. If a TimerListener throws during a tick, the timer can stop delivering later ticks, so one failing listener silences the timer for good. Also, stopping a timer immediately after starting it can be ignored, and the loop keeps running. A started timer should keep ticking despite listener exceptions, and an early stop should always take effect.

At present `run()` clears `exit` as its first action. If `finish()` is called after `startTimer()` but before the new thread is scheduled, that reset erases the request and the loop runs anyway. The field is also a plain boolean, so the worker thread probably has no guarantee of ever seeing a write made from another thread. I will move the reset into `startTimer()`, before the thread is created, and make `exit` volatile. That way a `finish()` that comes after `startTimer()` returns always sticks. The one-shot path ignores `finish()` and I leave it that way. Restarting still clears the flag, because `startTimer()` now does the reset.

The second problem is in `Caller.run()`. It sets `setWorking(true)`, loops over the listeners and calls `goodMorning()`, then sets working back to false. If a listener throws, that last step never runs and the caller stays marked as working. Later ticks probably check that state and get skipped, though I still need to confirm how the loop uses it. I will wrap the loop in try/finally so `setWorking(false)` always runs. The exception still escapes the caller's own thread. A test should register a listener that throws on its first call, then check that a second call still happens before stopping the timer.